After an interstitial has been shown, the helper keeps returning the old ad, which cannot be shown a second time. If an ad fails to show, the caller's follow-up action never runs. Both cases should hand control back so the next step proceeds normally.

Right now `InterstitialAdHelper` keeps a static `interstitialAd`. Only LoadCallback sets it: to the ad on success, or to null on failure. The dismiss callback just logs and calls `callback.invoke()`. That leaves the reference pointing at an ad that has already been shown, and anything checking for a non-null ad treats it as ready even though it can't display again. Also, `onAdFailedToShowFullScreenContent` isn't overridden, so a show failure never invokes the callback and the user is stuck.

I'll clear the ad through `instance.setInterstitialAd(null)` on dismissal, before invoking the callback, and update the field's doc comment. For show failure, I'll route to the dismissal handler so both paths clear the ad and continue the same way. I won't duplicate that logic. Callers still load the next ad, as before.

The activities that set their own FullScreenContentCallback need the same treatment. A test should check that after dismissal or a show failure the stored ad is null and the callback runs exactly once.